The Panchang calendar screen misbehaves in several ways. When more than one instance exists, it can show the date passed to a different instance. Displayed dates such as "dd MMM yyyy" come out in the device language rather than English, so month names are not consistent with the rest of the screen. Pressing Back can open MainActivity twice, once for the key press and once for the release. The Volley request queue used to load panchang data keeps running after the reply or error arrives. Each screen should use its own date, show English month names, navigate once per Back press, and release its request queue after the request finishes.

Right now the view setup reads "date" through `fragment.getArguments()`. Here `fragment` is the static field that `newInstance` overwrites each time it runs. If a second instance has been created, for example a neighbouring page or a re-creation after a configuration change, the first instance shows the second one's date. The fix is to call `getArguments()` on the instance itself. That is the normal fragment pattern, and the framework keeps arguments across re-creation. I leave the static field where it is, because other code may still use it and that needs a check. I only trim the Javadoc so it no longer claims onCreateView reads its arguments from the field.

The display dates are built with `new SimpleDateFormat("dd MMM yyyy")`, which uses the default locale. On a device set to another language, `MMM` becomes a localized month abbreviation, and the screen shows a mix of English tithi text and foreign month names. I give `Locale.ENGLISH` to the three display formatters: `getDateformat2`, `dateFormat4` and `dateFormat12`. The "yyyy-MM-dd" formatters only carry numeric values, so I leave them alone. Making them explicit too would be harmless, but it is outside this change. I also keep the "date" argument in "yyyy-MM-dd" as the comment states, because it is parsed with that pattern later.

The key listener handles `KEYCODE_BACK` on every event. It receives both ACTION_DOWN and ACTION_UP, so it starts MainActivity twice. I keep returning true for any Back event, so the key is still consumed and the system back does not run. The activity now starts only on ACTION_UP. Keying on UP rather than DOWN also avoids firing while the key is held and repeats arrive.

In the request method, a queue is probably created for each call, and it is never stopped after the JsonObjectRequest completes. Each queue starts dispatcher threads, so every date change leaks threads. I call `queue.stop()` first in both `onResponse` and `onErrorResponse`. Volley delivers these on the main thread after the request is done, so stopping there does not cancel the response being delivered. The `queue` variable is captured by the anonymous listeners, so it must be final or effectively final, and I need to confirm that. If a shared queue turns out to exist elsewhere, a better fix would be to reuse it, but stopping the local queue is the smallest correct fix.

Tests should cover these points:
- Two instances created through `newInstance` with different "date" values each display their own date.
- With the default locale set to a non-English one, the header still reads English month abbreviations.
- A full Back press, DOWN followed by UP, starts MainActivity exactly once, and both events return true.
- After a successful or failed request, the queue's threads stop. This can be checked with a mocked or test queue that records the stop call.